The consume callback in ConsumeResponseListener2 reports its billing result through an opaque helper, a2.a_2.K0, which nobody can read or trace. Its result reporting should go through the project's readable shared success check, the same one the other billing listeners use, without changing the waiting countdown.

Right now both branches of the `when (mode)` pass the `BillingResult` to `a2.a_2.K0(result)` and then call `SessionListener.checkIfWaiting(waiting, iab)`. The helper's name says nothing about what it does. Across the project, that style of reference is being replaced with `app.common.MapUtils`. The acknowledge action now wraps `MapUtils.isSuccess(it)` in an `AcknowledgePurchaseResponseListener`, so the consume path should use the same call and both billing callbacks inspect results the same way.

I'm keeping the two branches even though they do identical work. The comment says `mode` distinguishes two call sites, and merging them isn't the point of this change. The important part is ordering and unconditionality: `checkIfWaiting` must still run on every response, success or failure, so the shared `waiting` counter reaches zero. I also need to check that `MapUtils.isSuccess` doesn't throw on a non-OK result. A test should feed both an OK and an error result for each mode and confirm `checkIfWaiting` is called each time.